Building input splits for ORC files opens an ORC reader for every file and never closes it. On large file lists this leaks file handles and streams. Each reader should be released once its stripe information has been read, including when an error occurs partway through.

For each path in `files`, the split builder calls `OrcFile.createReader` with reader options from `conf` and the filesystem `fs`. It walks `reader.getStripes()` and adds one `OrcSplit` per stripe, using the stripe's offset and length. The reader is never closed, so any underlying stream it holds stays open until garbage collection. That can exhaust descriptors when there are many files, and it also leaks if building a split throws.

I'll wrap the reader in try-with-resources. That requires `Reader` to be `Closeable`, which the ORC reader API probably is in the version we use; I should check that before relying on it. A manual finally block would work too, but try-with-resources is shorter and handles suppressed exceptions. The stripe loop and the split arguments stay the same, so the resulting splits are unchanged. A test should confirm that the split count and offsets still match the stripes, and ideally that the reader gets closed.